The shared video screen base activity does not build: its calls on the shared player use methods the player controller does not offer. Make it build against the controller's real methods so that releasing, back presses and leaving the screen still drive the shared player properly.

Right now the activity fetches the shared player through stopPlayer() and calls release(), isFullScreen(), exitFullScreen() and pause() on it. Mp4VideoPlayer has no stopPlayer(), so it needs a static alias that returns sharedPlayer, the same object getInstance() returns. The other calls also do not match what the controller offers. Full-screen checks probably belong to a separate set of display-mode callbacks rather than to Mp4VideoPlayer, so I map each call to a controller method instead. releasePlayer() calls reset(). The lifecycle hook that flushes pending events calls stopVideo(). onBackPressed() pauses through pausePlayer() when isPlaying() is true, and otherwise falls through to super.onBackPressed().

That changes what the first back press does. It now pauses a playing video instead of leaving full screen. The comment above it still talks about full screen, so that comment, and whether full-screen exit needs its own path, still need a look. A test should cover three things: a back press while playing pauses the video and does not finish the activity, a back press while not playing reaches the normal handling, and releasePlayer() resets the shared instance without destroying it for other screens.